Several list screens use confusing or misleading local variable names: a field list called "fants", a recycled row view called "portraitLayout", and locals with an "m" prefix as if they were members. Rename them to plain, descriptive names that match their role, so the list code reads clearly, with no change in behaviour.

In SearchListActivity.getFields the list of WSDListField entries is held in a local named "fants". That name says nothing about its contents, and it is probably a leftover that nobody meant to keep. The method only builds the icon, name, address and rating fields and returns them, so renaming the local to "fields" touches nothing beyond the method body. The field keys, view ids, placeholder drawable, types and order stay exactly the same.

The same cleanup belongs in the other list classes. In ProfileOrderListFragment.getView, the "portraitLayout" parameter becomes "convertView", the adapter convention. The "m"-prefixed locals there and in FriendListActivity get plain names too, because that prefix suggests member fields. Since these are local and parameter renames, callers are unaffected. A test only needs to check that getFields still returns the same four fields and that rows still bind and recycle as before.